The inspection-execution test only checks that scanning each device kind opens the right template screen and shows the device name. Nothing pins down what the 厦门 template shows or keeps. It should show the device's QR code and the labels for its model, with 温度 standing in for 内置电池. When the inspector fills it in, saves, and then scans the device again, the answers given before should come back. Without a test, a regression in how that template loads or restores its fields would go unnoticed.

Today the test loops over three device kinds. For each one it scans the code, clicks the row's xunjian_sys button, and skips one screen. It then asserts that the next activity is the expected template class: XunJianPtMoBanActivity, XunJianJjMoBanActivity or XiaMenMoBanActivity. Finally it waits for the device name. The template variable is declared inside the loop, so after the loop nothing can check the last template, which is the 厦门 one.

I'll declare template before the loop and assign it inside, so the last screen is still reachable afterwards. Putting the extra checks after the loop is simpler than adding special cases inside it. On that screen I check that the QR code text "QR0001" appears and that the screen texts include "温度", the model-specific label. Then I fill in an answer. I check the second radio button of rg_shebeiwaiguan, an abnormal appearance, and write a remark in beizhu. I press btn_home, confirm the alert dialog's positive button, and choose "确定". I assume the confirm chooser then sends the app back through the scanner into the template, much as the loop's scan path does. The expected flow is two Screens.next() calls, with the second landing on XiaMenMoBanActivity.

The test should pin the round trip: the reopened screen is the same template class, the remark text is shown again, and the same radio child is checked. I use child index 1 rather than 0 on purpose, so a default selection can't satisfy the assertion by accident. The exact dialog sequence after btn_home probably needs a check against the activity's save flow. I need imports for RadioButton and RadioGroup.